The rename dialog's click handler in ListFileActivity copies fileName into a throwaway local (baseName2) that is used only once. This is noise that makes the old-name/new-name flow harder to follow. It should read cleanly, with rename behaviour exactly unchanged.

In the rename dialog's onClick, the handler copies fileName into a local baseName2. It then reads and trims the user's input into newBaseName and rejects bad input. Finally it calls UtilsFun.renameFileUtils with parentPath, baseName2, newBaseName and extension. baseName2 is never reassigned or read anywhere else, so it is just an alias for fileName. Its odd name suggests a second base name that doesn't exist, which muddies the comment about the old name carrying its extension and the new one not.

I'll drop the local and pass fileName directly. I'm not renaming fileName or restructuring the handler, because the goal is only to remove the indirection. Behaviour is the same as long as fileName is a captured, effectively final variable. It must be, since the anonymous listener already uses it. The same kind of single-use temporaries are being inlined in FileListAdapter and FileOperations. There are no edge cases to test beyond confirming that a rename still passes the original full name with its extension and the trimmed new base name.